The launcher that starts the app under Robolectric, saves a screenshot and prints the screen's texts cannot start the app with the device's screen locked. Because of this, behaviour that depends on a locked screen, such as the lock-screen teaser, cannot be launched and inspected. A system property should let the launcher start the app on a locked device.

Today AppLauncher sets the media info provider, calls startApp(), and signs in a user when -Dstart.user is given. It then builds the launch intent, either the package's launch intent or the activity named in start.activity. The keyguard is never touched, so any screen that checks whether the device is locked always sees it unlocked. That leaves the lock-screen teaser's start path out of reach of this tool. I want a property, start.locked, that follows the pattern of start.user and start.log. When it equals "true", I get the KeyguardManager from the app through getSystemService and call setKeyguardLocked(true) on its shadow.

The lock has to be set after startApp() returns, because the app context is needed, and before the intent is built and the activity starts, because the activity probably reads the keyguard state on creation. I place it right after the sign-in step. Only the exact value "true" turns the lock on; an unset property or any other value keeps today's behaviour. The class doc comment gains a mention of the new flag next to -Dstart.log. To check it, I launch with the flag and confirm that the screenshot and the printed texts show the locked-screen start.